The image button class has sloppy, misspelled local names in its touch handling ("imageViskew", "imageViewCancwl") and an uninformative constructor parameter named "i". This makes the pressed-state and cancel logic harder to read and review. Rename them to clear, correctly spelled names that say what they hold, without changing how the button looks or behaves when touched.

WFImageButton registers itself as its own OnTouchListener. On ACTION_DOWN it casts the view to an ImageView, applies a 0x77000000 color filter with SRC_ATOP to the drawable, and invalidates. On ACTION_CANCEL it clears the filter and invalidates. The locals doing this are named imageViskew and imageViewCancwl, which are plain typos. The three-argument constructor takes an int called i that goes straight to super, and that argument is the default style attribute. This is part of a broader naming cleanup, so I'm limiting the work to renames: imageViewDown, imageViewCancel, and defStyleAttr, which matches the View constructor's own parameter name.

I considered merging the two casts into one local cast before the switch. That would be a structural change, though, and I want this pass to carry no behavior risk, so each case keeps its own local. All the names are method-local, so no callers or XML inflation need to change. The existing comments stay accurate. Nothing observable changes: pressing still darkens the drawable and cancel still clears it. There is nothing new for a test to pin down beyond the current press and cancel tint behavior still holding.